The run-tracking screen asks the user to exempt the app from battery optimization every time they come back to it. If the user declines, the prompt keeps returning. It should be offered once, and the run screen should stay usable after the user declines.

TracingActivity probably fires the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent from a lifecycle callback that runs again on resume. The likely spot is onResume, or a check that repeats whenever the activity returns to the foreground. A user who declines gets sent straight back to the system dialog on return, which makes the screen hard to use. The fix is to issue the request once per screen instance, or to remember that it was already offered, rather than re-checking the exemption status on each resume. A status check alone would still re-prompt a user who declined, because the app stays non-exempt.

The test logs in, initializes the SDK and builds the activity. It drains the started intents and expects exactly one battery-exemption request. It then pauses and resumes the activity, lets pending work run with pass(1), and expects no further request. Counting by intent action keeps other started activities from affecting the result.